The home party list adapter no longer fits the reworked party providers. Its bind path and its room-category and broadcast-carousel accessors still use the old provider API. It should build again against the current providers and keep binding items and exposing both adapters as before.

Right now `convert` casts each entry to a bare `PartyItem` and hands it to the factory for its `itemType`. But `BasePartyProvider.convert` now takes `PartyItem<Any>`, and Kotlin requires a type argument here anyway. I'll cast to `PartyItem<Any>`. Generics are erased, so an entry built with something like `PageData<ChatRoom>` still matches at runtime. Non-party items stay unbound. The cast is unchecked, which is acceptable because each provider already re-checks `item.data` with its own safe cast, as `NewRoomsPartyProvider` does with its empty-page fallback.

The two accessor properties call `getRoomCategoryAdapter()` and `getCarouselAdapter()`. `NewRoomsPartyProvider` now exposes `roomAdapter` directly, so I'll read that. For `BroadcastPartyProvider`, `carouselAdapter` is probably the matching property, but I still need to check it. Both properties should stay null until a holder of types 4 and 3 has been created. A test should bind a type-4 `PartyItem` and confirm the room adapter receives its page. It should also check that both accessors return null before any holder of their type exists.